When a report data extract query is converted, preset index fields (analysis-object and biz-service preset indexes) that are not among the collected fields pass through unchanged. Their dimension maps keep pointing at the original field aliases and not the remapped ones, so the extract's filtering and grouping can go wrong. Preset indexes should come out consistent with the rest of the converted query.

In the filter loop over reportFieldList, a field whose alias is missing from fieldMap and is not a date-split-with-date field is kept only if it is an index. Aggregate indexes get their dependencies remapped before they are kept. AnalysisObjectPresetIndexField and BizServicePresetIndexField instances go straight into filterRowFieldList. A preset index carries a dimension map that refers to other fields, and those references are probably still the pre-conversion ones. That leaves the preset index out of step with the converted fields around it.

The fix is to run convertPreIndexDimMapFields on the field, cast to PresetIndexField, before adding it. It gets fieldMap and isReportDataExtract, so the dimension-map conversion follows the same rules as the rest of the method. The cast only holds if both preset classes extend PresetIndexField, which I still need to check. I also need to check how the helper treats dimension entries that are missing from fieldMap. I update the comment to match. A test should check that a preset index's dimension map refers to the remapped aliases, both with and without isReportDataExtract.